The list view holder's shared row binding currently covers two unrelated layouts. The list rows for types 1, 5 and 14 have a caption, a value and a secondary view. The dialogs use a row with a single label. Because one binding serves both, each layout carries fields that do not belong to it.

The metering-device row also reads fields from the old device model: icon, warning and previous reading with its fallback value. The reshaped model no longer provides these.

The holder should compile and render the same as before against a dedicated value-row binding and the current metering-device model.

Today `MultiTypeViewHolder` casts `this.type` to `RowBinding` in four places. Type 1 writes a formatted amount into `binding.value`. Type 5 reads `caption`, `secondary` and `root`. Type 14 puts the organization name into `caption` and its type into `value`. The resource-string helper further down also casts to `RowBinding`, to get a `Context` from the `LinearLayout` root. Its comment says only the type 5 branch calls it. `RowBinding` should be left as the dialogs' single-label row. These three list rows, plus that helper, need a binding of their own with root, caption, value and secondary.

I am adding `ValueRowBinding` with exactly those four fields and switching every cast in this file to it. The other option is to keep one binding with optional fields for both layouts. That would keep the confusion the casts already show: the dialogs would carry views they never inflate, and the list rows would carry a label they never use. Narrow per-layout classes match the pattern the other holder bindings here probably follow. The risk is a runtime cast failure. Wherever holders for types 1, 5 and 14 are created, the code must now build a `ValueRowBinding`, and any dialog code must keep building `RowBinding`. I still need to look at those inflation sites in the other files.

The metering-device branch reads `device.icon`, `device.warning` and `device.previousReading`. The model now exposes `type` as a `MeteringType`, `message` as a `UiMessage` whose `text` is a field rather than a getter, and `consumption` as a `Consumption` with `lastValue` and `value`. The behaviour should stay the same. The caption is visible (0) only when the message is non-null and its text is not blank; otherwise it is gone (8). Its text is the message text, or null when there is no message. The hint shows `lastValue` when present and otherwise the consumption's `value`, which takes the place of the old `fallbackValue`. The icon logic further on, which tints with SRC_IN when an icon is present, now reads a `MeteringType`. I need to check that this type still offers whatever the tinting code calls.

For edge cases, the message can be null, or present with blank text. Both must hide the caption and never call `isBlank` on a null message. `lastValue` is a boxed `Double` and may be null, so the ternary has to unbox only after the null check. The non-null branch calls `doubleValue()`. The fallback passes `consumption.value` directly, which I expect is a primitive. If it turns out to be boxed and nullable, that needs handling. The field stays disabled.

Tests should bind each of types 1, 5 and 14 with a `ValueRowBinding` and check the caption and value texts. For type 5, the test should check that the resource-string helper resolves through the root's context. For the metering row, tests should cover message null, message with blank text and message with real text, checking caption visibility and text. They should also cover `lastValue` present versus null, checking that the hint is the formatted `lastValue` or the formatted consumption `value` respectively.